The brightness parameter of ImageHandler.setBrightness is misspelled as "brightnessFator". The typo shows up in IDE hints and generated docs and looks careless. Please rename it to the correct spelling without changing how the method behaves or how callers use it.

Today setBrightness draws the icon into a BufferedImage. The comment says this buffer is RGB without alpha, so one scale factor touches only the colour channels. It then runs a RescaleOp with the factor as the scale and 0.0f as the offset, filters the image in place, and wraps the result in a new ImageIcon. The only issue is the parameter name "brightnessFator". It is used in exactly two places, the signature and the RescaleOp constructor, so both need renaming to brightnessFactor together.

In Java a parameter name is not part of the method signature, so callers pass arguments by position and nothing elsewhere needs to change. The rename goes through unchanged behaviour. The existing comment already names the expected effect: a factor of 1.5 turns 100 into 150 and clamps 200 to 255. If a test exists, it should keep checking exactly that.